The reports and top-players screens show player counts that are really transaction counts. With six players and one of them trading twice, "Active Players", "Active This Month/Week", "Inactive Players" and the activity rate come out wrong, and the top-10% wealth share is miscomputed for small servers. These screens should count distinct active players so admins get accurate figures.

Today the active-player figures are built from getTransactionCount(7) or getTransactionCount(30), sometimes capped by getTotalPlayerCount with Math.min. The health summary goes further and shows the total player count as "Active Players". So one player with 42 transactions counts as many active players, and the inactive count, which is total minus active, falls toward zero. The fix is a database query that counts distinct player_uuid values in transactions newer than a cutoff. Every call site in ReportsGUI and TopPlayersGUI should use it instead of a transaction count. Raising Math.min caps elsewhere would only hide the error. The new-player and inactive lists are also limited to 1000 profiles, so I'll lift that limit to take all players. The top-10% wealth share only applies when there are at least ten spenders, so it needs rework so that small populations still give a sensible top slice.

The test should seed six profiles with populatetest and give one player, Steve, two transactions. It then checks that Active Players and Active This Month/Week read 1, Inactive Players reads 5, and the activity rate is 16.7%. It also checks that one spender out of six gives a top-10% share of 4,800 of 16,800, which is 28.6%.